In the common H5 screen, the title bar's back button never appears, even after the user has navigated deeper inside the web page. So the only way back is the system back key. It should show whenever the web view has history to return to, unless the screen was asked to hide it. The screen also needs to compile and behave correctly against the title bar component's current interface, which has changed alongside it.

Right now `refreshLeftButton` calls `titleBar.setLeftBtnVisible(false)` in both branches. The check on `webView.canGoBack()` and `hideLeftButton` therefore has no effect, and the left button stays hidden. The fix is to pass `true` when the web view can go back and `hideLeftButton` is not set, and keep `false` otherwise. I keep the existing condition as is, because it already expresses the intended rule.

The rest of the work is bringing the activity in line with the title bar component. When the `title_bar_back` extra is true, the activity calls `setTitleBarBack(false)`. What that means is to hide the left button, so I call `setLeftBtnVisible(false)` directly and update the comment to say so. The `LeftBtnClickListener` callback the component now expects is `onClick2`. The name is unclear, but the body stays the same: it still closes the soft keyboard before navigating. In the `touming=1` branch, the code passes a colour resource id, `R.color.title_bar_transparent`, to `setCustomStatusBarColor`. A resource-based setter is the right fit for an id, so I switch to `setCustomStatusBarResource`. The next line already resolves the colour through `ContextCompat` for the background.

One edge case: the extra hides the button at startup, but a later `refreshLeftButton` could show it again if `hideLeftButton` is not tied to that extra. That still needs a look. Tests should check three things. The button is visible only when `canGoBack()` is true and `hideLeftButton` is false. The extra hides it at startup. The left click still dismisses the keyboard.